Three problems need fixing. Quick taps are sometimes ignored: the first tap right after launch can be dropped, and taps can stop working for a while if the clock moves backwards. The membership package list fails to load. Reconnecting to the store after an earlier billing session can fail. Users should be able to tap reliably, see the packages, and complete store connections.

The click throttle starts `lastClickTime` at 0 and rejects any tap where `now - lastClickTime < CLICK_INTERVAL`. If `now` is small, as a boot-relative clock can be, the very first tap is dropped. If `now` ever falls below the stored time, the difference is negative, so every tap is rejected until the clock catches up. I'll start `lastClickTime` at `-CLICK_INTERVAL` so the first tap always passes. I'll also reject a tap only when `now >= lastClickTime`, so a backwards jump accepts the tap and resets the stored time. Tests should cover the first tap at time 0, a second tap inside the interval (rejected), one at the interval (accepted), and a clock that goes backwards.

`getAllMembershipPackage` passes the literal "MembershipPackageId" as its fourth argument. The endpoint probably expects a numeric code there, like the other arguments, so I'll pass "1". The expected values still need checking against the API.

`initBillingClient` reuses `billingClient` when it exists. A client whose connection has ended probably can't reconnect, so I'll always build a fresh client. I still need to check where the old client's connection is ended, so that replacing it doesn't leave it open.